Two trades that touch the same accounts at the same moment can lose money. Each trade reads both balances, checks them, and writes new ones. If a second trade runs while the first is still open, it can work from the old balance, and one of the two updates is lost. Concurrent trades on the same accounts must add up exactly. We also need a test that reproduces the overlap.

Today trade in TradeAccountDaoImpl loads both accounts with a plain findById. It then checks the unknown-account, non-positive-amount and negative-balance rules and writes the trade and its streams. Nothing holds the rows between the read and the write. A second transaction can read the same balance before the first commits, and then the last writer overwrites the other's change. Taking a PESSIMISTIC_WRITE lock in em.find fixes this. The lock holds both rows to the end of the transaction, so a concurrent trade waits and then reads the committed balance. Optimistic versioning would mean retries everywhere trade is called, so I prefer the blocking lock. A null id has to keep its current outcome of a null account and the 501 refusal, so I guard it before calling em.find. Two trades that lock the same pair in opposite order could deadlock. That still needs a look.

The test has to run outside the class-level @Transactional, so I mark it NOT_SUPPORTED and drive each account setup and trade through tx.execute. One async transaction trades 10 from the special account to a normal one. It signals a latch and keeps its transaction open while it sleeps. The main thread then trades another 10 on the same pair. The final balance must be exactly 20. Without the lock, it would probably come out at 10.